The condition types that go through the element condition's parse-and-map helper don't compile cleanly. Inside the lambdas the parsed values aren't seen as their real types (for example, the time-in bounds), so calls such as getCurrent() fail. These conditions need to build again with their matching behaviour unchanged.

In ConditionTypeTimeIn.match, directParseAndIfPresentMap parses "start" and "end" and hands them to a two-argument lambda. The lambda returns true only when now is strictly after start.getCurrent() and before end.getCurrent(), and the result falls back to false. The helper is generic, and its type arguments probably can't be inferred from an implicitly typed lambda. The parameters then likely end up as Object, and getCurrent() doesn't resolve. The same pattern appears in every condition that uses the helper.

I'll give each call an explicit type witness: T, T, Boolean here, and String, Integer, Permission, Position or List<QuestEndType> with Boolean elsewhere. I could cast inside the lambda or type the lambda parameters instead, but the witness keeps the lambda bodies as they are and puts the types in one spot per call. Permission and Position then need imports in their files. Nothing in the runtime logic moves. A test should check that TimeIn still excludes both bounds exactly and still yields false when either bound fails to parse.